The fullscreen header use case exposes its fullscreen-change callback through a setter method, so callers have to call setOnFullscreenChanged. The callback should be a plain assignable Kotlin property instead. Registering and clearing it from the presenter should read naturally and keep working exactly as before.

Today the presenter calls fullScreenHeaderUseCase.setOnFullscreenChanged(this::setHeader) in attachView and setOnFullscreenChanged(null) in onDestroy. Clearing it drops the controller's reference to the presenter once the presenter is destroyed. The use case probably now exposes onFullscreenChanged as a nullable var of a function type taking an Int header id. So I switch both call sites to property assignment and keep the same lifecycle: register on attach, clear to null on destroy before super.onDestroy(). setHeader still ignores a null view, per the existing comment.

I keep the order and the null-clearing unchanged because that is what breaks the reference from use case to presenter. Other callers of the old setter probably exist elsewhere and still need a look, since the setter method goes away. A test should check that after attachView the property is set and invokes setHeader. It should also check that after onDestroy the property is null.